The nether generator's public API uses names that no longer fit. The generator hands out its BiomeContext through getNoiseData(). The context reports structures and fortresses through isFeatureEnabled() and isSpawnEnabled(), and exposes the fortress network as getDecorator(). Extension authors and maintainers can't tell from these names what they get back. The accessors should say what they return, so the API reads plainly.

Today NetherChunkGenerator keeps a BiomeContext in a field called noiseData and returns it from getNoiseData(). Callers such as StratosWorld and LocateCommand then store it in a field or local named manager. StratosWorld.hasStructures() forwards to isFeatureEnabled(). The tests read the fortress flag through isSpawnEnabled() and the fortress network through getDecorator(). None of these names match the type or its meaning. I'm renaming the accessor to getBiomeContext(), the generator field to biomeContext, and the caller locals and fields to context. On BiomeContext itself, the accessors become isStructuresEnabled(), isFortressesEnabled() and getFortressNetwork().

I'm renaming outright instead of adding aliases and deprecating the old names. The code already treats this object as a "context" in several places, and keeping two names for each accessor would only preserve the confusion. Behaviour must not change. StratosWorld still casts the generator without checking, and the generator's Javadoc comment about seed and the context staying null until getDefaultPopulators runs initialize gets the new name too. Every caller has to move together: the commands, the populators, StratosWorld, and the integration tests (WorldFileIT, CustomBiomeIT, StartIT, RulesIT). Files I haven't opened yet probably still call the old names, and compilation will catch them. The existing assertions stay the same apart from the renamed calls. They should keep pinning down the structure and fortress flags read from world settings and the network-cell lookups.